Screen transitions across the UI code call PageMain.setStatus, and sometimes compare PageMain.getStatus(), with bare numbers like 77 or 12. A reader can't tell which screen a number means, and a mistyped value fails silently. Every status reference should name its screen instead, and game behaviour should stay exactly as it is.

In this file, the mall branch of the selection handler calls PageMain.setStatus(77) before MallNew.init(). The two general-export paths that run after statusReqReturn == 1 call setStatus(12) before GeneralManager.init(). From the surrounding code these numbers mean the new mall screen and the fief screen. That only holds if PageMain agrees, so I have to check the mapping there. The same literals appear in the other UI classes. Examples are 75 for the role screen, 9 for the new fief map and 6 for the world. Fixing only this file would leave callers using both styles.

I'll reference named constants on PageMain, such as STATUS_MALL_NEW and STATUS_FIEF, rather than make local aliases in each class. That gives one source of truth for every caller. Each constant must have the same value as the literal it replaces, or navigation breaks quietly. The comment in FrontUI_M that still says "status is 9" probably needs updating too. No behaviour should change. A quick check is to open the mall and trigger the general-export flow, then confirm both land on the same screens as before.